The annotation-style monitoring aspects for the unsafe-iterator properties (ArrayDeque_UnsafeIterator and its siblings) do not weave cleanly. The ArrayDeque pointcuts name their target type without its package, and the advice methods carry opaque compiler-style names. As a result, ArrayDeque modifications and iterator creation can go unmonitored, and the aspects are hard to read and debug. I want these aspects to be valid, compilable @AspectJ source that ajc accepts without type-resolution complaints. The advice should actually fire on ArrayDeque operations, and the advice methods should have readable names.

Today the ArrayDeque aspect declares three pointcut/advice pairs. There is a before advice for iterator use (e6), a before advice for modifying calls on the deque (e5), and an after-returning advice for iterator creation via iterator() or descendingIterator() (e4). Each advice forwards to the matching static event method on MultiSpec_1RuntimeMonitor. The e5 and e4 pointcut strings restrict matching with target(ArrayDeque), using the bare simple name. The advice methods are named like ajc$before$mop_ArrayDeque_UnsafeIteratorMonitorAspect$1$2d975ea4. That form is unclear and is awkward to keep in hand-maintained source.

The type problem is the one that matters. In annotation-style aspects, a pointcut expression is a string that the weaver resolves on its own terms. As far as I know, Java imports in the file are not consulted, so outside java.lang or the aspect's own package a type has to be fully qualified. A bare ArrayDeque will most likely not resolve, and the guard then matches nothing or produces a "no match for this type name" warning. Either way the deque modification and creation events never reach the monitor, and the property silently stops being checked. Qualifying it as java.util.ArrayDeque fixes that. The parameter types in the method signatures are ordinary Java and are already fine.

For the method names, the ajc$ prefix belongs to names the weaver generates itself. Declaring such methods by hand invites confusion and possible clashes with synthetic members. I'm renaming them to short names that follow the advice kind and event: before_e6, before_e5 and afterReturning_e4. I'm keeping the @Before/@AfterReturning annotations, argNames, the returning binding and the JoinPoint.StaticPart parameters exactly as they are. Advice is bound by annotation, not by name, so nothing else should refer to these methods. The alternative of keeping the generated names and only fixing the type string would leave the same fragility in place, so I'm doing both.

The same cleanup applies to sibling aspects. In the Collection and List unsafe-iterator aspects, MOP_CommonPointCut uses adviceexecution(* *). adviceexecution takes no pattern, so that is not a valid pointcut and becomes adviceexecution(). The List aspect also has pointcut methods with ajc$pointcut$$... names, while other pointcuts reference them as MOP_CommonPointCut() or List_UnsafeListIterator_e137(...). Those names must match what the expressions reference, so they become the plain names. The MOP_CommonPointCut in this ArrayDeque aspect, and the e6 pointcut, probably need a look for the same adviceexecution form. The runtime monitor also gains the ArrayDeque_UnsafeIterator and Collection_UnsafeIterator event methods these advices call, guarded by their own ReentrantLocks.

There are some edge cases. The e4 pointcut covers both iterator() and descendingIterator(), and both should bind q and the returned i. The e5 pointcut lists add*, clear, offer*, pop, push, remove* and retain*. All are matched through Collection+, with target narrowed to java.util.ArrayDeque, so a plain ArrayList must not trigger the ArrayDeque monitor, though it still triggers the Collection one.

A test should pin down that the aspects weave without type-resolution warnings. Creating an iterator on an ArrayDeque (including descendingIterator), then modifying the deque, then calling next or hasNext, should reach the ArrayDeque monitor's e4, e5 and e6 events. The same sequence on a non-deque collection should reach only the Collection monitor.